The word details screen leaks its text-to-speech engine. Each time the fragment's view is rebuilt, for example after going onto the back stack and returning, it creates a new engine. The old one is never released until the fragment itself is destroyed. Each engine should be freed along with the view that created it.

In onCreateView the fragment creates a TTS engine whenever it gets a container. When the container is null it returns early, so tts stays null. All cleanup happens in onDestroy: it calls stopSpeaking so queued utterances are dropped, then releases the engine, swallowing IllegalStateException. A fragment's view can be destroyed and recreated many times within one fragment instance. So onCreateView runs repeatedly, and each run replaces tts with a new engine. Only the last engine reaches onDestroy, and the earlier ones are orphaned. The fix is to put the release where the creation is matched, by moving the cleanup into onDestroyView and calling super.onDestroyView. I would rather do that than stop each old engine at the top of onCreateView, which would make the lifecycle harder to follow.

The null check still covers the case where no view or engine was made. I'll update the comment in onCreateView, which names onDestroy, to name onDestroyView, and I'll note in the cleanup comment that each view owns its engine. It also needs a look whether tts should be nulled after release, so a later view that gets no container does not keep a stale engine. A test should rebuild the view several times and check that every engine created is stopped and released when its view goes away.